In WarTankCanvas, the timer task that slides the line down reaches the canvas's lineY field through a pair of public static get/set helpers. Those helpers exist only for that purpose and needlessly widen the class's public surface. The run loop also checks "not paused" through a bitwise expression that needs a comment to explain it. Simplify both without changing any behaviour.

The anonymous TimerTask built in the constructor reads and writes lineY through the static getLineY(WarTankCanvas) and setLineY(WarTankCanvas, int) methods. While lineY is below 193 it adds 8, and then it calls repaint. An anonymous inner class can already reach the enclosing instance's fields directly, private ones included, so these public statics are an indirection with no purpose. I will write lineY < 193 and lineY += 8 inside run() and delete both accessors. Before deleting them I still need to search the project for any other callers. The threshold of 193, the step of 8 and the unconditional repaint all stay as they are.

In run(), the test ((this.paused ? 0 : 1) & 1) != 0 is true exactly when paused is false, so !this.paused is equivalent. I will also drop the comment sentence that only explained that expression and keep the note about timed transitions running only while unpaused. No behaviour changes. A test, if one is practical, should check that lineY still rises by 8 per tick, stops once it reaches 193, and that the screen transitions still do not run while paused.